Tests that run against the shared replacement server leak state into each other. If one test changes server-side data, such as a binding or a password, the next test sees that change, because the server is started once and reused for the whole run. Each test should begin with a server in its seeded state. It should still sit on the same ports, so the app keeps reaching it.

Right now `server()` lazily starts a single `StubServer` the first time it is called. It uses the ports from `stub.tcpPort`, `stub.httpPort`, `stub.filePort` and `stub.appPort`, or 0 for free ones, and hands back that same instance forever. Whatever a test mutates stays in place for the rest of the run. The natural boundary between tests is the Robolectric `Application`: every test gets a new one from `RuntimeEnvironment.getApplication()`. So I remember which application the current server belongs to. When `server()` is called under a different application, I stop the old server and start a fresh one from the seed.

The fresh server has to reuse the previous server's actual ports, not the system properties. When those properties are 0, a restart would land on new free ports. The new Application has probably already read the old ports by the time `server()` runs, so it would point at nothing. Resetting the data in place is an alternative, but starting from the seed is simpler, assuming `startServer` seeds.

A test should change a binding in one test method and check that the next test method sees the seed again on identical ports. Stopping and rebinding the same ports could fail if the socket is slow to free, and that needs a look.